ManualInputDismissAction in the tax-code scanner package imports Unit, Function0, BooleanRef and Lambda from the `v1` package tree. It also extends Lambda as a raw type. The class should use the standard Kotlin runtime types, the same as the other callback classes, so it builds and links against the real library.

Today ManualInputDismissAction imports v1.Unit, v1.n.b.Function0, v1.n.c.BooleanRef and v1.n.c.Lambda. It is declared as a raw Lambda that implements Function0<Unit>. The v1 names are unclear and do not line up with the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports used by sibling callbacks such as NoOpCallback and FinishAction. The fix is to point every import at the real Kotlin runtime, with BooleanRef coming from kotlin.jvm.internal.Ref. I also parameterize the superclass as Lambda<Unit> to match the Function0<Unit> it implements, which removes the raw-type use. A local v1 shim would only keep the divergence alive.

ScannerReopenAction and ManualInputResultCallback in the same package carry v1 imports too, so they need the same treatment. I should also check the other Lambda subclasses for a raw superclass. The owner and flag fields stay as they are. A test should compile this class against the Kotlin stdlib. It should then invoke the action and confirm it returns Unit and reads the shared BooleanRef flag as before.